The glass UI code builds its full-width modifiers through a local Modifiers.fillMaxWidth helper rather than Compose's own fillMaxWidth, and it does this across several screens. Full-width layout should use the standard Compose call everywhere, so behaviour matches the library and there is one less local wrapper to maintain.

In GlassTextLambda, when the composer is not skipping, the modifier is built by wrapping Modifier.Companion in Modifiers.fillMaxWidth(…, 1.0F) and then passing that to Modifiers.padding with 0.0F, 14 and 1. The same helper call shows up in AllowlistContent, in several AppTheme composables and in FeedbackSheetContent. I am switching every one of them to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. That keeps the fraction of 1.0F and keeps the Modifiers.padding wrapper around it unchanged. I am not touching the padding helpers in this pass, even though FeedbackSheetContent is also getting a PaddingKt import. The scope here is fillMaxWidth.

In this file the only other edit is adding the SizeKt import. I still need to check whether Modifiers.fillMaxWidth has callers in files I have not gone through, and if it has none left, whether it should be removed. A screenshot or layout test of the heading text should show it still spans the full width with the same vertical padding as before.